The saved-translations list screen fills and refreshes its adapter through a call named `s`, which is unclear and likely no longer resolves on the adapter. The screen should load saved records grouped by date on open, and reload them whenever the saved set changes.

Today the activity sets `transAdapter` on the recycler view and then passes `CollectManager.groupByDate()` to `transAdapter.s(...)`. The refresh listener registered in `CollectManager.listeners` makes the same call when the saved set changes. The name `s` is unclear. The adapter's plain list-replacing call is `setList`, so I switch both the initial load and the `invoke()` refresh to `setList`. That way the initial data and each change replace the whole grouped list, and no partial update is needed.

The history list activity uses the same pattern with `AdCallbackHolder.query("")`, so it gets the same rename. The `CollectItem` constructor arguments are being renamed elsewhere at the same time. A test should check that a record toggled on in the result dialog shows up in the saved list under today's date. It should also check that toggling it off removes it, and that history lists the newest entry first.